The main screen activity no longer builds against the rest of the app. It still calls a logging helper, a translations accessor, an icon-typeface holder, ad and review methods, and a set of click listeners and observers under names and packages that no longer exist. The Java listeners that reach into the activity cannot read its fields directly either. I want the activity to compile and behave as before: translated labels, error logging, banner ads with consent, the review prompt, working buttons and dialogs. I also want the recent-stations tab to refresh after a station is picked.

Today the activity imports `logging.ErrorLogger` and a group of `main.*` listener and observer classes. It reads every label through `Providers.getTranslations().getText(...)` and keeps the icon font in `AppState.iconTypeface`. It drives ads through `adBanner.showBanner` and `adBanner.prepare`, and asks for a review with `startupHelper.prompt`. None of these match the current collaborators. The translation store is reached as `Providers.getTranslateDatabase().translate(...)`, and the Java listeners are to call it that way too. Logging goes through Timber. The listeners live in `ui` and `app.ads` under different names. So this is mostly a rewiring job. The screen's logic stays where it is.

For the listeners I have a choice. I can rename every use site, or I can import the real classes under the names the activity already uses. I'll alias them: `ShowPanelListener as CloseSearchClickListener`, `DataUsageOrFinishClickListener as StationInfoClickListener`, `InAppReview as ReviewPrompter`, and so on. That keeps the body of `onCreate` readable and leaves the click wiring untouched, so the only real edits are the translation calls, the typeface property, the logging calls and the few method names. The observers change in the same spirit. `errorCode` gets `ErrorAwareObserver`, `ready` gets `BannerObserver(this, 0)`, and the `Callbacks` instance is attached to `volumeLevel` rather than `serverStatus`. That last one is probably what `Callbacks` actually handles, but it still needs a look before I rely on it.

The Java side needs plain field access. `DataUsageOrFinishClickListener` casts its host to `GlavniActivity` and reads `activity.pendingRequests` directly. Other Java helpers probably touch the station lists, `adBanner` and `analytics` the same way. Kotlin properties would only expose getters and setters, and `adBanner` and `analytics` are private now. So I'll mark `universalStations`, `searchStations`, `pendingRequests`, `adBanner` and `analytics` with `@JvmField` and drop the private modifiers on the last two. `startupHelper` and `volumeReceiver` can stay private. `binding` is `lateinit`, so Java already sees its backing field. The listener code checks it for null before use, and that still works.

There is one behavioural addition. When a station is chosen, a coroutine rewrites the recent-stations table inside a transaction and then switches to the main thread to show the update dialog. The recent tab does not reload from that table on its own. In the same main-thread block, before `showUpdateDialogIfNeeded()`, I'll call `requestPause()` on the shared `PlayerViewModel` instance. I create the instance if it is missing, the same lazy pattern used for every other observer in `onCreate`. That call is probably the signal the recent tab observes, and I still need to confirm it doesn't pause playback as a side effect.

Edge cases: the two back-button typeface blocks each create the font only when `AppState.typeface` is null, so reuse across activity instances is preserved. Exceptions in the receiver unregistration, the volume read and the database transaction still get logged rather than rethrown. The transaction still ends in `finally` even when logging fires. The exit dialog stays non-cancelable with its three buttons.

Other files move with this one. The Java listeners have to take an `AppCompatActivity` host and use `Checks` and the translate database. The `MainBinding` class has to expose the view ids the activity uses, and `AppState` must offer `typeface`. A test should check that the translated content descriptions and tab titles come from `translate`. It should check that picking a station updates the recent table and triggers a recent-tab reload. It should also check that the station info dialog reads the activity's `pendingRequests` field and shows nothing when it is zero or less.